When the shop app syncs its offline queue and the server is down or does not answer, queued work gets lost. A discount whose upload fails or times out is still taken off the queue. A failed photo upload still replaces the product's photo. A product queued while a discount-only upload is running can be dropped without ever being sent. Both sync services should keep everything queued until the server has actually stored it, and retry at the next check. Tests should prove this, because shops lose discounts and products without any warning today.

In ServerSyncService2, the handler for a finished discount (case 10000) acts as if the upload worked, whatever the output. It removes a discount, and whenever the product queue is not empty it also removes the head product. The image upload result (case 100) copies the current image URL into the original URL and goes on with whatever output came back, even an empty one. The 3.5 s timeout around the create request cancels the AsyncTask with interruption. A cancelled task delivers no result, so as far as I can tell the service is never told the step failed. ServerSyncService has the same timeout and the same image step.

The fix stays inside the existing processFinish flow. A discount counts as stored only when the reply contains a "nid". Otherwise isSyncingProducts is cleared and nothing is removed, so the next connected check starts the chain again. An empty image result is handled the same way, before any URL is touched. The timeout calls processFinish("", 10000) itself after cancelling, so a hung request fails through the same path as a refused one. The head product is removed only when currentSyncingProduct is non-null, which means this discount ended a product chain. Without that check, a product added to the queue during a discount-only upload is dropped. I could retry right away inside the callback, but then there would be a second retry loop next to the polling one. Letting the next check retry is simpler.

Most of the work is in the tests. They need control over which request fails, so I am adding three helpers. queueOnlyADiscount queues a discount offline and clears the product and push queues, so only the discount is left. awaitAnswer spins, without running the main looper, until a background answer has been posted to it. stopServerAfterAnswers moves the clock to the next check and lets a given number of answers through, one at a time. Then it stops the server and lets the last answer be read. With these, a test can let the photo upload through and then make the product creation fail.

These are the cases to pin down. A discount uploaded while the server is down stays queued and is stored once the server is back. A product added three seconds in, after the discount has gone out but before its answer is read, is still uploaded. A chain that stops after the product lookup, with an EAN the server already has, starts again at the next check, and the discount ends up with productId 1001. A product whose photo upload fails, or whose photo goes up but whose node does not, keeps its original image URL and is finally uploaded. I am also adding a happy-path test: a product known to the product data service gets stored with that service's image.

The fixed-clock setup has edge cases. A discount that gets no answer at all needs a socket that accepts connections and never replies, so the timeout path really runs. That test goes in ServerSyncServiceTest, on the main port, together with a photo test for the older service that reuses these helpers, so the helpers have to be static and package-visible. After a failed photo upload, its retry sends the same local photo again. That is why the assertion compares with the URL captured before the service starts.

I am adding imports for Handler, ProductObject and Duration. The comments on currentSyncingProduct and on the timeout get updated to match the new behaviour.